Several screens, including the saved-videos click handler, create the shared ad manager through a helper with the unclear name A0_2, imported from a Google Play Billing internal package. Ad setup has nothing to do with billing, and leaning on a library's internal package is fragile because it can change or vanish on any dependency update. The ad manager should be created through a clearly named entry point in the app's own ads code, with exactly the same behaviour at every screen that shows ads.

In this listener, every branch of the switch (cases 0, 1, 2 and default) does the same lazy setup. If AdManager.instance is null, it calls A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing and stores the result in AdManager.instance. The same block appears in the import, record, drawer, onboarding, options, saved-videos and resize screens, and in the list adapter and the delete listener. So the real creation logic sits behind an unclear name in a package the app does not own.

I'm adding a small factory in an app package, adsinit, with a create method that takes the same two strings, and switching every caller to it. The other option would be to fold the whole null-check-and-assign into one AdManager getter, which would remove a lot of repetition. But that changes the sequence at each site, which is create, then clear adShowing, then publish, and the Kotlin resize screen does not clear the flag at all. I want this step to be a pure relocation, so each call site keeps its own sequence and only the creation call changes.

I still need to look at what A0_2.d actually builds and make sure the factory returns the same kind of manager for the same arguments. I also need to search for any remaining callers across Java and Kotlin before deleting the old helper. A test should check that create returns a non-null AdManager for these arguments, and that after the first click AdManager.instance is set and adShowing is false. It should also check that later clicks reuse the same instance rather than creating a new one.